The date-calculator click listeners are harder to read than they should be. The popup options use a boxed Java boolean, the unit-select callback has cryptic parameter names, and the calculate handler copies activity state into locals it hardly needs. I want this cleaned up without changing behaviour.

In the popup listener, options.b is set to java.lang.Boolean.FALSE, which is noise in Kotlin. A plain false literal should work, but I still need to check the property's declared type before relying on that. The OnSelectListener lambda names its arguments po and data. Renaming them to position and text shows what they are: the chosen index, which goes into activity.unitType, and the label, which goes into binding.tvUnit. The obscure single-letter fields on menupop and options have unclear meaning, so I leave them alone.

In the calculate listener, the increase and type locals only mirror activity.operation and activity.unitType. Reading the properties directly at their single use sites is simpler. The risk is ordering: the values are now read later, inside the try after parsing. Nothing between those points appears to modify them, so behaviour should match. A test should check that days are added when operation is 0 and subtracted otherwise, and that a unit picked in the popup drives the when branch.